The contact button on the support panel does not lead to the contact screen the way it should. It is wired to a generic support action that takes no argument. Pressing it should drive the panel's navigation switch on, so the user lands where they expect.

In SupportPanel, the fourth argument to TaskScheduler.SupportToggle is a SupportAction built from the view model, kind 0 and the content state. SupportToggle types onAction as a no-argument callback, so the contact button just fires it. What the contact button needs is the tree's navigation switch, which is SwitchCallback kind 0. That callback takes a Boolean. So I'm changing SupportToggle's onAction to (Boolean) -> Unit and having the button call it with true. Passing true is a guess, and I note that in the KDoc. I am not adding a separate contact handler, because SwitchCallback already carries the view model and content state with the same constructor shape.

SupportToggle has a new signature, so every caller needs checking. SupportPanel is the caller I know of, and I'm not sure it is the only one. SwitchCallback also has an import that needs cleaning up: its list item key now comes from TabItemProvider.

A test should check that pressing the contact button invokes the callback exactly once, with true. It should also check that the switch and the support button still reach onVisibleChange and onClick unchanged.